The private-game key is misspelled across the client. It appears as secretKay on the lobby game model, secureKay in the event info screen, and under matching bundle keys. Other names have the same kind of typo, such as denieBetObject and getRandomAvatarNameByGander. Spell them correctly and consistently so the code is easier to read and search.

LobbyGameItem keeps the key a private game was opened with in a transient field, secretKay, with getSecretKay and setSecretKay. Because the field is transient, BetSlipFragment_ passes it in its own bundle entry, "secretKay", and restores it in onCreateView. EventInfoFragment stores the same value as secureKay and uses a "secureKay" bundle key. It chooses the CallModels.getGame variant by whether the key is null, then copies the key onto the loaded item. I want one spelling, secretKey, for the field, the accessors, the fragment fields, the newInstance parameter and both bundle keys.

The bundle keys must change in pairs. Each put has a matching get, and a mismatch would silently give a null key, so the bet request would carry no key. The field is transient, so Gson serialization is unaffected. While I'm here I'll also fix denieBetObject to denyBetObject and getRandomAvatarNameByGander to getRandomAvatarNameByGender. Their callers in other files probably need updating too, which the compiler will flag. A test should check that the key set through newInstance reaches the item in the bet slip.